The commercial property filter screen misbehaves in several small ways. Unticking one property type marks the whole property-type filter as unset even while other types are still ticked. Picking a locality that is already selected still fetches travel time and records its id again. Clearing localities loses their insertion order. Metro mode is re-entered when it is already active. When the search data extra is missing, the screen shows a toast and closes, but setup still runs and teardown can crash. The filter state should match what the user sees, and that exit path should close cleanly.

The property-type check listener rebuilds the building-type chips and then writes the toggled box's own `checked` value into `searchData.getSelectedFilterMap()` under "PropertyType". That flag should mean that at least one property type is selected. With two types ticked, unticking one writes false even though the other box is still checked. I will loop over the children of `propertyTypeFlow`, cast each to `CheckBox`, OR their checked states together, and store that result. This uses the boxes themselves as the source of truth, so I avoid keeping a separate counter that could drift out of step with them.

When the locality selection is cleared, `selectedLocalities` is reassigned to a new `HashMap`. Other code probably relies on localities coming back in the order they were added, for example when chips are rendered or query strings are built, and the field is probably declared or first created as a `LinkedHashMap` somewhere. I still need to check that. A plain `HashMap` loses that order after the first reset, so I will use a `LinkedHashMap` here.

There are two paths that add a locality: the recent-search path and the place-prediction path. Both call `addLocality`, then `fetchTravelTime`, then `addLocalityId`, with nothing in between. If the locality is already in the selection or gets rejected, the travel-time request still goes out and the id is added to `localityIds` anyway, so duplicates build up. I will wrap the two follow-up calls in the result of `addLocality`, so they run only when it reports a real addition. I need to confirm that `addLocality` returns a boolean with that meaning and that every other caller still compiles. Clearing the search text should stay unconditional on both paths.

In the metro-city setup, an `isOpenedFromMap` launch calls `showMetroMode()` and sets `metroSelectionActive`. If that setup runs again, for example after a city refresh, it switches to metro mode again and can undo what the user has done. Adding `!metroSelectionActive` to the condition makes the first entry happen only once. Any later switch to locality mode is still handled by the existing logic that drops the selection on Apply.

In `onCreate`, the branch for a missing search data extra shows a toast and calls `finish()`, but execution then continues into intent parsing and view setup with no data. `finish()` does not return from the method, so I will add an explicit return. That means `onDestroy` can now run on an activity that never registered `connectivityReceiver` or set up `areaSeekBar`. Unregistering a receiver that was never registered throws, and the seekbar call would hit an uninitialised view. `searchData` probably stays null on that path, so I will return early in `onDestroy` when it is null, after `super.onDestroy()`. I need to check that nothing else assigns `searchData` before that branch.

Tests should cover several cases. With two property types ticked and one unticked, the flag stays true, and it becomes false only when none are ticked. Re-adding an existing locality neither fetches travel time nor adds a duplicate id. After a clear, localities keep their insertion order. Repeated metro setup does not switch to metro mode again. Launching without the extra closes the screen without an exception in `onDestroy`.